Turning a Slate colour token into a Compose colour is done in several inconsistent ways across the UI code. Some files call `toColor(SlateColors)`, others `resolve(SlateColors)`, and at least one goes through an unclear import (`n.c(...)`). We want every screen to resolve token colours through one consistently named `resolveColor` call. Then the call sites read the same, are easy to find, and the older spellings can be retired without leaving stragglers behind.

In this cart tab screen, the title, the optional subtitle, `underSubtitle` and `cartItemIssueText` all colour their `Text` by building a token such as `ColorValue.Token(SlateColor.CORE_TEXT_DEFAULT, null)` or `CORE_TEXT_CRITICAL` and calling `.toColor(SlateColors)` on it. Elsewhere the same conversion is written `.resolve(SlateColors)`, and in one place as `n.c(...)` behind an import whose purpose is unclear. The different names make it hard to tell whether these are one conversion or several, and they block removing the older entry points.

I am renaming the call here to `.resolveColor(SlateColors)` and leaving the tokens, the `SlateColors` argument and the text styles exactly as they are. That way the colours on screen should not change. I am not rewriting these sites to some new pattern: a pure rename keeps the review mechanical, and it lets me apply the same edit in every other file that touches token colours, such as the modal content, error banner, brands list and guaranteed-shipping views. Where a file only needs the extension, I import it from `com.obtavo.kmp.slate.color`, and I drop the unclear import.

I still need to check three things. First, that `resolveColor` really maps each token to the same colour that `toColor` and `resolve` did. Second, that no call sites are left on the old names. Third, whether the no-argument `resolveColor()` used in the download button defaults to the same palette as `SlateColors`. A screenshot test of this screen's text colours, with and without `subtitle`, `underSubtitle` and `cartItemIssueText`, would confirm that nothing changed visually.